The settings field that selects the colour scheme is called regionCode, but it has nothing to do with regions. It holds the index passed to Palette.setTheme, and in the settings screen it drives the 0–5 toggles that re-theme every tab. The misleading name shows up in code, comments, the debug dump of settings and the tests, where it keeps suggesting a locale setting. I want it renamed to theme everywhere it appears, including the key in the settings dump, with no change to behaviour or to the stored settings format.

Right now AppSettings.regionCode is an int that defaults to 0 and is written and read as an int next to fontSize. Its only real use is as the argument to Palette.setTheme, in the constructor, in the post-load path and in reset. In SettingsScreen it seeds the pending cacheMode field. On the OK command it is compared with cacheMode, copied back if different, and sets themeChanged. That makes the screen rebuild AppSettings.palette and refresh2 every tab from Minuet.getTabsList. The comments in that screen talk about "region code" even though they describe theme switching. The name is simply wrong for the job.

I'm renaming the field itself to theme rather than just adding comments or keeping an alias. An alias would leave two names for one value, and the comments already contradict the name. Because the serialisation in AppSettings calls writeInt and readInt in the same position, only the identifier changes and existing stored data still loads the same. The pending field in SettingsScreen stays cacheMode and its toggles stay cacheModeItem0 and the rest. I'm leaving those names alone here, though cacheMode is probably just as unclear and is worth a separate look. Inside SettingsScreen I update the class comment, the field comment and the OK-branch comments, so that fontSize and theme are the two values that trigger re-theming.

Other places have to follow: AppSettings's declaration, its palette comment and every setTheme call, Phone's settings dump key, and GeneralSettingsTest. The test has to pin down three things. Choosing the fourth option stores 3 in AppSettings.theme and yields the expected accent colour. The dump reports "theme=3". Reset returns it to 0. The test file also still uses names like resetButton, which ties it to the screen's item names, so it needs a check for anything else that mentions the old key.